The slider's pointer-input handler does not build. The drag handler it creates per gesture is private to its own file, and the call passes an extra trailing null that no constructor takes. Slider dragging should compile and behave exactly as before.

Right now `GestureHandler` calls `awaitEachGesture` with a new `SliderDragHandler`. It passes the three drag callbacks, the `_isDragging`, `_pressed` and `_dragging` states, and then a trailing `null`. `SliderDragHandler` is declared `private`, so another file cannot reach it. Its constructor takes the callbacks and the states, probably six parameters, with nothing that would accept that seventh `null`. Both problems break the call site.

I'll widen the class to `internal`. That keeps it inside the module while letting `GestureHandler` construct it. Making it public would expose more than needed. Moving the handler into the same file would be a larger reshuffle. I'll drop the stray `null` so the call matches the six-argument constructor. The return handling stays as it is: `COROUTINE_SUSPENDED` passes through, and anything else becomes `Unit`. A test should confirm that a drag still calls start, change and end in order and toggles the shared pressed and dragging states.